The map popup in the industry dashboard details list crashes when location permission has not been granted. Opening the map calls for the my-location layer without permission, and the Maps SDK throws a SecurityException. The map should still open and work without the location layer, and show the user's location only when permission is already granted.

In MyIndustryDashboardDetailsAdapter, the onMapReady callback stores the GoogleMap in mGoogleMap and calls setMyLocationEnabled(true) without any check. The comment just above that call already says this throws a SecurityException unless location permission has been granted. So any user who hasn't granted it crashes as soon as the map loads. The fix is to guard that one call with ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED, using the adapter's existing context. The indoor, buildings and zoom-control settings should still apply either way.

I'm not asking for permission from inside an adapter. That needs an Activity result flow, and the map doesn't depend on the location layer. Skipping the layer is enough. The same unguarded call sits in IndustryPendingDetailsAdapter and MyIndustryDetailsAdapter, so I'm making the same change in both. Tests should cover two cases: with permission denied the map opens without crashing and with no location layer, and with permission granted the layer is enabled.